Two problems on the main screen. First, tapping an Ikair air-monitor tile on the home device tab does the opposite of what it should. An online monitor does not open its readings screen, and an offline one tries to open it. An offline monitor should instead show the "Ikair已经离线" notice, and an online one should open the screen with temperature, PM and formaldehyde values. Second, the tab content area can end up holding more than one tab's view at once. Switching between the device and scene tabs should always leave exactly the selected tab showing.

In HomeDeviceFragment, the handler case for `msg.what == 2` gets the instant status list for an Ikair monitor. It reads `get("s")` from the first entry and starts IkairActivity with the `ikairid` extra when that value is not "在线". The check is inverted: the detail screen only opens for monitors that report offline. The offline message "Ikair已经离线" is probably shown on the other path, so online monitors would get it instead. The fix is to drop the negation so the intent fires only when the status equals "在线", and leave the rest of the branch alone.

The tab problem is in MainActivity. The tab-switching code attaches or adds fragments in a transaction and finishes with `ft.commit()`, which is asynchronous. The radio-group `check()` callback runs twice for a single selection. On the second run, the lookup for the fragment added by the first run finds nothing, because that transaction has not executed yet. So a second copy gets added and `realtabcontent` ends up with two children. I could try to de-duplicate the callback or track pending fragments in a field, but the simplest correct fix is `commitNow()`. The transaction then takes effect before the callback returns, and the second pass sees the fragment by tag and just attaches it. I'll leave a short comment explaining why. One caveat still needs a look: `commitNow()` is not allowed on a transaction that is added to the back stack, so I have to confirm this transaction isn't.

Edge cases for the Ikair path: a user with several monitors, some online and some not. Each tile has to route on its own monitor's status, and the tap must use the tile's own id as `msg.arg1`. For the tabs: the first open, a switch to scene, and a switch back to device. In each state there must be one child, and it must be the view of the fragment that is actually selected.

On tests, the existing Ikair readings test in SensorsTest opens IkairActivity directly with an intent. That bypasses the tile logic and would never have caught the inversion, so I'll drop it there. In HomeDeviceFragmentTest I'll add a test that authorizes two monitors, "客厅" and "卧室", with an access token stored in the `ikairinfo` prefs, and marks the second one offline. It adds devices through the add-more flow and waits for the online tile. Tapping the offline tile must produce an alert whose message is "Ikair已经离线". Tapping the online tile must open IkairActivity showing "24", "35" and "0.03". This needs imports for Context, IkairActivity and the standin Ikair class.

I'll also add a test that after opening the tab, `realtabcontent` has exactly one child. After clicking `tab_scene` and idling the main looper, that child is the same view as the "tab1" fragment's view. After clicking `tab_device`, it is the device fragment's view. `assertSame` pins down identity rather than just the count.